When the vehicle inventory fragment's view is destroyed while its vehicle-info request is still running, the request keeps going. Its callbacks can then touch views that are already unbound. An in-flight request should stop when the view goes away, so late results do not hit dead views.

Right now getData builds an Rx chain from KuCunService.getKuXunCarXinXi, applies RxUtils.schedulersTransformer, and subscribes, but throws away what subscribe returns. onDestroyView only calls super and unbinder.unbind(), so the ButterKnife fields go stale while the network call may still finish and run its consumers. Those consumers probably update the UI or show a toast through the bound views, which would fail or leak the fragment.

I'll keep the result of subscribe in a Disposable field and dispose of it in onDestroyView, before the unbind. I'll null it afterwards so a second destroy or a re-created view does not act on an old handle. I could use a CompositeDisposable, but with one request per view a single field is enough. A test should destroy the view while a response is pending and check that no subscriber callback runs.